The RequestAPI calls across the app follow no single naming scheme: some start with query, some with request, some with fill or send. Response handlers also match hard-coded function-id numbers instead of the packet they parse. Callers should use one consistent request naming, and the info-content screens should dispatch on the packet's own id so the two cannot drift apart.

In DisplayContent, the handler switches on netEvent.getFunctionId(). When the id is the literal 20524, it builds an InfoSerialsNoContentPacket and branches on getRowCount() == 0. loadContent() fetches the detail with RequestAPI.querySerialsNoContent(serial, handler). InfoContentPopup repeats the same literal, and 208 for MacsStockInfoContentPacket. So the id lives in several places, apart from the packet class that defines what the id means. If they disagree, the reply is quietly dropped.

I will give the packet class a function-id constant and match that in the case label, instead of adding a local constant in each activity, which would only copy the number again. At the same time I will move to the request-prefixed RequestAPI name. The old names are going away, so every caller has to be updated, and the compiler will catch any I miss. The row-count handling stays exactly as it is.

A test should send an event carrying the packet's function id and confirm it still reaches the InfoSerialsNoContentPacket branch. It should also confirm that loadContent still issues the request for the current serial. The number quoted in InfoContentPopup's comment is probably worth checking against the constant as well.